The posts list misbehaves in three ways. When two loads overlap, such as a pull-to-refresh during a full reload, the earlier load's completion can read the later request's results, errors or paging cursor. That can give the wrong rows or a broken "load older" cursor. A full reload that comes back empty shows the "no data" message but leaves the old posts on screen. Swipe-to-refresh can also fire mid-list whenever some row's top edge lines up with the list top. Each load should report only its own results, an empty reload should clear the list, and pull-to-refresh should work only at the very top.

In this fragment both the incremental load and `updatePolls` build a `GetEventTimelineService`, store it in the `timelineService` field and attach an anonymous `OnTaskFinishedListener`. Inside that listener every read goes back through the field: `getStatusErrorFlag()`, `getEventTimeline()` and `getSinceStatusIdPast()`. If a second request starts before the first finishes, the field already points at the newer service. The first callback then checks the newer service's error flag, takes its timeline, which may still be null or partly filled, and hands its past cursor to a new `EventActivitiesAdapter`. Nothing ties a callback to the request that raised it.

The simplest fix is to build the service into a `final` local, assign the field from that local, and have the listener read only the local. Each callback is then bound to its own request. I am keeping the field assignment because other code in the fragment probably uses `timelineService`, for example to cancel or inspect the current task, and I don't want to change that here. I could track a generation counter or drop results from superseded requests, but that changes behaviour and touches more code. Capturing the local keeps today's semantics, where every finished load applies its result, and only removes the cross-talk. The same pattern belongs in the sibling fragments that share this shape, `AllFragment` and `PollsFragment`, so they stay consistent.

Second, in the empty branch of `updatePolls`, `timelineAdapter` is set to null and `showNoDataMsg()` is called. The comment says dropping the adapter marks the screen as empty, but `mRefreshListView` still holds the old adapter and keeps drawing the old rows under the message. I'll also call `setAdapter(null)` on the list view so what the user sees matches the state. Then the next incremental load, finding `timelineAdapter` null, builds a fresh adapter rather than merging into something stale. `PollsFragment` has the same gap in its full reload and gets the same fix.

Third, the scroll listener enables `swipeLayout` when `getChildAt(0)` has `getTop() >= 0`. Child 0 is the first visible view, not adapter position 0. So when the user stops scrolling with any row's top exactly at the list edge, refresh turns on mid-list and a downward drag triggers a reload instead of scrolling up. Adding `firstVisibleItem == 0` to the condition fixes this. An empty list should probably still report 0 for `firstVisibleItem` with no child, so the "missing child counts as top" case keeps working. If the list has header views, position 0 is the header, which is still the right place to allow refresh. I'll reword the comment to say that the first row must be showing.

The callback still checks `getActivity() != null` before touching views, and that guard stays. I'm not changing merge behaviour either: on success the incremental path still prepends into the existing list when an adapter exists.

Tests should pin down four things. Start two loads and finish them in reverse order, then check that each callback reads only its own service's flag and data. After a full reload with an empty result, the list view's adapter should be null and the "no data" message visible. A following incremental load should then create a new adapter. Finally, `onScroll` with `firstVisibleItem > 0` and a child top of 0 should leave swipe-to-refresh disabled, while position 0 with top at least 0, or an empty list, should enable it.